The bridge reports success for adding or editing a reminder, and for saving an account, even when nothing is stored, for example when the JSON lacks a title or habitExceptions. The web side needs an accurate failure result so it does not assume the data was saved.

Right now the reminder-creation handler computes result from createReminder being at least 0, and passes it only to recalculateAlarms before returning true. The other two handlers do the same: one probably on the edit path, and one whose upsert outcome the existing comment says reaches only recalculateAlarms. A parse failure in any of them still returns false through the JSONException catch, but a database failure is hidden. The fix is to return result itself. Reporting the outcome is what the caller needs, and the alarm recalculation keeps the flag it already gets. For the edit and account paths, Database.updateReminder and updateAccount also have to return false when getReminderValues or accountJsonToValues give null, instead of passing null on.

Tests should pin down a few cases. addReminder without a title should give ERROR. editReminder without a title should give ERROR and leave the row unchanged. addAccount and updateAccount without habitExceptions should give "false" and keep the old token.